The venue enum lives under the Getty-specific name GettyVenue in app.getty. Venues are a general app concept that the site lookup, session scope and processing listener all use, so the type should be a neutral Venue in its own venue package, and every caller should build against it.

In LongLivedDependencySet, the site-centre computation walks every entry of GettyVenue.values(). For each one it asks SiteMapper.findLcSite for the matching site, skips the venue if there is no site or no exterior ring, and collects pairs of GettyVenue and GeoCoordinate. The only thing tying this code to Getty is the type name and its app.getty import. The behaviour itself is generic. So I am moving to app.venue.Venue by changing the import, the pair's element type and the values() call here. I am not adding an alias or wrapper, because the old name would just live on beside the new one. The skip rules stay as they are, and each venue still yields at most one entry.

The rename reaches further than this file. ProcessingListener.publish, the Koin argument lookup in ScopedArgumentsDefinition (component1<Venue>) and GettyApplication all switch to Venue. The intent extra in GettyApplication is keyed by the class name and carries the ordinal. That key changes with the rename, so whatever reads the extra needs a look to confirm it uses the same key. A test should pin down that the computed sites still give one centre per venue that has a boundary.